When a user opens the document-number selection dialog, changes which documents are ticked, and then cancels, the ticks they changed stay changed. The next time the dialog opens, it shows selections that were never confirmed. Cancelling should put the selection back in line with the documents already entered in the document search field.

Separately, the spoken prompt for a quantity increment should say "加一" instead of "加1", so the text-to-speech voice reads it clearly.

The cancel handler on tv_cancle only closes dialogHandle, after checking that the dialog is showing and the activity is not finishing. It never touches mListTemp, whose items carry an isSelectSS flag. Toggling items inside the dialog probably changes those flags directly, so a cancel leaves unconfirmed choices in place. The selection that was actually accepted lives in tv_docno_search as comma-separated docnos.

On cancel, I'll split that text on commas and set each item's isSelectSS to true only when its docno matches one of the entries, using StringUtil.isSame, and false otherwise. This rebuilds the selection from the confirmed value and avoids keeping a snapshot copy of the list. When the field is empty, the split gives one empty string, which presumably matches no docno, so everything ends up deselected.

A test should tick extra items, cancel, reopen, and check that only the docnos in the field are selected.

The voice fix is only a change of the literal passed to setVoice in the increment branch.